The speaker settings screen has two problems. The network connectivity check never releases its HTTP connection, so repeated checks leave connections open. The player refresh exits silently when there is no player manager or no players, so that case is never handled.

In checkConnectNetwork the HttpURLConnection is a local declared without a value, and nothing closes it, whether the check succeeds or fails. I initialise it to null and add a finally block to the existing try that calls disconnect() when con is non-null. The null check matters because the failure can happen before the connection is opened, and the compiler requires the variable to be definitely assigned before finally can read it. A test should check that disconnect is called on both the success path and the error path.

In the refresh Runnable, run() returns early when mPlayerManager is null, or when getAllPlayers() gives null or an empty list. Any work after the player loop then never runs, so the screen probably keeps stale speaker entries. I want the no-player case to go through the same path with nothing in it. So I use an empty ArrayList in place of a missing list or missing manager and let the loop do nothing. I still need to confirm that ArrayList is imported, and that the code after the loop copes with an empty set of players.